The test helper that drives the game can only kick off a friendly. It cannot start a cup from the mode list, page through a results text box on its own, or close and reopen the game. Because of that, tests cannot cover full time, the results screen, moving from round to round in a cup, or whether a saved cup survives a restart. Those scenarios need to be testable.

Today the Phone helper's kick-off routine picks option 0 at phase 4 and then waits for phase 5. It pages the text box by pressing '8' while cameraY plus visibleLines is below lineCount, presses '5', and waits for phase 0. The paging loop is buried in that one flow, so a test that reaches a results screen has no way to read through it. I'll pull the loop out into its own readOn method and have kick-off call it. Next I'll add startCup. It chooses row 1 at phase 2 and row 0 at phase 3, reads through the text at phase 5, and waits for phase 6, the cup ladder.

For the saved-cup tests I need a restart that calls destroyApp(true) and then startApp, the way a player closes and reopens the game. That probably gives the midlet a new BattleScreen, so screen can't stay final. After the restart I'll reassign it from midlet.screen, pause through access, and sync. Tests should check the win-bonus text, the next opponent on the ladder, and that kickerIndex and goalsAgainst survive a save and load. That last check matters because loadGame reads the saved ints back in the order they are written, kickerIndex, barFillA, goalsAgainst, bidIndex.